Our Robolectric tests each carry their own fixes for places where Robolectric behaves unlike a real phone. IshiharaJobsTest has a nested shadow that makes asset listing return top-level folder names, and MainActivityTest has one that routes showDialog through Android's own onCreateDialog(int, Bundle). Other tests, and any new ones, do not get these fixes and so can diverge from device behaviour. Every test should see phone-like behaviour by default, without each test class having to declare it.

At present IshiharaJobsTest opts in through @Config(shadows = IshiharaJobsTest.TopLevelAssets.class). Its nested TopLevelAssets extends ShadowArscAssetManager14 for SDK 34 and up. It overrides nativeList so that ShadowArscAssetManager10's result is reduced to the first path segment of each name and de-duplicated in a TreeSet. That makes the result look like a device, which lists the folders and not the files inside them. MainActivityTest does the same kind of thing with its own showDialog shadow. Because these fixes live inside individual test classes, any other test that touches assets or managed dialogs runs against Robolectric's unaltered behaviour. That includes the new activity and gwgl tests.

Rather than copy the nested shadows into each new test, I am moving both into one shared PhoneShadows class. Its TopLevelAssets keeps the same minSdk = 34 and the same nativeList logic. It is registered once in robolectric.properties so it applies to every test and to the start as well. So in IshiharaJobsTest I drop the @Config annotation, the nested class, and the imports only it used: IOException, TreeSet, Config, Implementation, Implements, both ShadowArscAssetManager classes and AssetManager. MainActivityTest gets the same cleanup.

The edge to watch is that registering in properties now affects every test class. A test that relied on Robolectric listing nested files would change, though that behaviour was wrong for a phone anyway. The existing Ishihara tests should pass unchanged without the local @Config. That confirms the global registration is actually picked up, so I will run them before and after.